The null-argument checks in these callbacks use short, unclear helpers such as Intrinsics.h, and ProductDetailsResultCallback2 calls Intrinsics without importing it. Each check should use a clearly named, resolvable Kotlin runtime call, so the files read plainly and compile.

ProductDetailsResultCallback2.onActivityResult casts its argument to ActivityResult and calls Intrinsics.h on it with the name "it". It ignores the result and asks the fragment's view model to refresh the product for the fragment's product id. Intrinsics is referenced but never imported, and `h` says nothing about what it does. Related classes have the same problem, using qtb.h, RuntimeChecks or ParameterChecks for the same purpose. I'll switch the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. That keeps the existing behaviour, which throws when the argument is null and otherwise goes on to the refresh.

I prefer the real runtime call over a local wrapper, because other files in this sweep move to the same method. Some also swap SingleArgFunction or k0a for Function1 and Unit2 for Unit. The parameter name "it" stays the same. A test should confirm that a null result throws and that a non-null result triggers refreshProduct with the fragment's product id.